The reward dialog behind the get-hardware button in the describe-buy fragment is built through the `DialogBuilder` object. Other dialog code probably builds dialogs with the dialog library's top-level `bindDialog` function instead. This call should use that same entry point so the code is consistent. The flow must stay the same: when ads are on, the reward comes before the purchase page opens.

Today `onBuyClick` builds the page-opening action as `g0_2(this, 3)`. When `ConfigHelper.isAdOpen()` and the "reward_achieve_infrared_device" position are both on, it creates a `Ref.ObjectRef` to hold the dialog. It builds the dialog with `DialogBuilder.bindDialog`, passing a `BindRewardDialogInit` that wraps the cancel listener, the confirm listener and `openPage`. It stores the result in the ref and shows it. If either flag is off, the page opens right away. The only thing I want to change is where `bindDialog` comes from. I'll import the top-level `com.rainy.dialog.bindDialog` and drop the `DialogBuilder` import, which nothing else in this file uses. I still need to confirm that the top-level function takes the same init argument and returns a `CommonBindDialog` with a `show(this)` that behaves the same way. If it does not, the ref type and the show call would break.

I keep the `Ref.ObjectRef` pattern and the three separate listener objects rather than reshaping them. The cancel and confirm listeners close over `dialogRef`, so `dialogRef.element` still has to be assigned before `show` is called. That ordering does not change. I'm also tightening the KDoc wording slightly without changing what it says. A test should cover three cases. With both flags on, the dialog appears and the page opens only after the reward through the confirm path. Cancel dismisses the dialog without opening the page. With either flag off, the page opens immediately and no dialog appears.